The fragments read the car-sharing services, the stored map centre and similar settings through generically named preference holders such as `dataManager` and `repository`. They cast each value to String by hand. Local names like `emptyViewVisible` don't say what they hold, and some fields are named for the wrong view. This is a readability cleanup. The fragments should read these values through clearly named, typed preference accessors, and the misleading local names should be fixed. Behaviour must stay exactly the same, so later maintainers can follow the code without guessing at what names mean.

In VehicleListFragment the services list is parsed in two places: on resume, after `registerBus()`, and in `onEvent(SessionEvent)`. Both call `ServiceListParser.parseServices((String) dataManager.getCarSharingServices().get())`. The explicit cast suggests the holder is untyped or loosely typed. Other fragments such as RentalFragment, RatingFragment and AddressFragment are moving to `userPrefs` and `settingsPrefs`, and there the casts go away. This fragment should follow the same pattern. I will switch both call sites to `userPrefs.getCarSharingServices().get()` without a cast. That only compiles if that accessor already returns a String-typed field, which I should confirm in the base class. Both sites have to change together so they can't drift apart.

The rest is naming and small inlining. In `scrollToVehicle` the temporary `pos` adds nothing, so I pass `items.indexOf(carSharingVehicle)` straight to `layoutManager.scrollToPosition`. I keep the loop and the `break` as they are. In the refresh method, `emptyViewVisible` reads like a boolean but holds a visibility constant. `emptyViewVisibility` is clearer. Its logic stays the same: it starts at `View.VISIBLE`, becomes `View.GONE` when items is non-empty, and is applied only when `recyclerView` is not null, which keeps the guard for after `onDestroyView`.

No behaviour should change, so there is nothing new to test beyond making sure nothing broke. A test could pin down a few things. Services should be re-parsed on resume and on a SessionEvent from the same preference value. An empty list should leave the empty view visible and a non-empty list should hide it. A null recyclerView must not throw. Scrolling should target the index of the matching vehicle id.